In AlarmReceiver, the PendingIntent that opens MainActivity when the notification is tapped is held in a variable named `intent1`. The name says nothing about what it does, which makes the notification-building code harder to read and maintain. The variable should have a name that says what it is for.

Right now the receiver builds an Intent aimed at MainActivity. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The result goes into a local called `intent1`, which is later passed to builder.setContentIntent. The numeric suffix hints at other intents that don't exist. Next to `notificationIntent` it is also easy to mix up which one is the raw Intent and which is the PendingIntent. I'm renaming it to `contentIntent` because that matches the builder method it feeds. That makes its role plain at the point where it's declared.

This is a pure rename inside one method. There are only two uses, the declaration and the setContentIntent call, so both change together. Behaviour stays the same: the request code, flags, target activity, and the setAutoCancel call after it are all untouched. Nothing new needs a test. The existing build compiling is the main check. A quick manual tap on a fired notification should still open MainActivity.